The vehicle-data mapper in the library's `d` package declares its reactive types with the opaque names `v_2` and `g_2`, imported from packages `aq` and `gq`. Sibling classes in that package and in the repository layer use the same names. Anyone reading or extending this code cannot tell what these types are or what contract the mapper implements without tracing them elsewhere. We want the mapper, and the related files, to declare the standard RxJava `Single` and `Function` types directly. Behaviour must stay exactly as it is today; only the way the types are expressed should change.

Today `VehicleDataMapper` implements `g_2<VirtualKeyPrivate, v_2<VehicleDataResponse>>`. `apply` looks up a `KaasDevice` through `bleClient.getDevice(virtualKey.getLabel())` and walks the list of `VehicleSelection` implementations. If none fits, it returns `v_2.u(new IllegalArgumentException("Implementation not available"))`. `requestChunks` packs field ids into `RequestChunk`s, with `currentOffset` starting at 1 for the leading byte. It then builds a `List<v_2<ChunkResponse>>` from `impl.readChunk` calls. Finally it chains `v_2.h(...).g(requestChunks.size()).f0().D(...)`, and an anonymous `gq.g_2` calls `buildResponse` to merge everything into one `VehicleDataResponse`.

The problem is readability, not behaviour. `v_2` and `g_2` say nothing about their roles. From how they are used, `v_2` is a single-value reactive source and `g_2` is a one-argument mapping function, i.e. RxJava's `Single` and `io.reactivex.functions.Function`. Naming them that way makes the class signature self-explanatory. It also lines it up with the other files in the package and the repository layer that are moving the same way: `DiscoverVehicleData`, `SendCommandExecutor`, `SignatureCheck`, and `VirtualKeyDataRepository`, which also trades `f_2` for `Flowable` and `z_2` for `SingleSource`.

I will limit this to swapping the imports and type references. I will leave the call chain alone: the static and instance method names (`u`, `h`, `g`, `f0`, `D`) keep their current spelling. Rewriting the chain at the same time would mix a naming cleanup with a behavioural change, and it would be harder to check. Whether those short method names match what the `Single` type really exposes still needs a look before this compiles. The anonymous mapper inside `requestChunks` already uses a fully qualified type name, so I keep that style and write `io.reactivex.functions.Function` there rather than restructuring it into a lambda.

Behaviour at the edges must not move. These stay as they are:
- the missing-implementation path still yields a failed single carrying the same `IllegalArgumentException` message;
- the chunk packing still starts at offset 1;
- the number passed to `g` is still `requestChunks.size()`;
- `apply` still declares `throws Exception`, which matches the `Function` contract.

Because this is a type-level rename, generics erasure means runtime dispatch is unaffected as long as every collaborator agrees on the new types. `VehicleSelection.readChunk` probably has to return `Single<ChunkResponse>` for the list to type-check, so that interface and its implementations likely change too. The same goes for whatever `implementations` and the callers of `VehicleDataMapper` expect.

Tests should pin down that nothing observable changed:
- A virtual key whose module type matches no implementation produces an error of type `IllegalArgumentException` with the message "Implementation not available".
- A request spanning several chunks triggers exactly one `readChunk` per chunk.
- The chunk responses are merged through `buildResponse` into one `VehicleDataResponse`.
- The module compiles cleanly against the new types, with no leftover `aq` or `gq` imports in this class.